The widget code passes its widget id around under a hand-typed extra key, and opens its shared preference files with a bare 0 as the mode. The same habit of raw literals runs through the other widget classes and the settings and signup screens. It makes the code harder to read, and it lets the sender and receiver of an intent drift apart on a mistyped key. I want the widget id and the preference modes spelled with the standard Android names. Widgets, the photo manager and the stored preferences must behave exactly as they do now.

Today the manual update path in CouplingAppWidget works like this. updateAppWidget builds an intent with the ACTION_APPWIDGET_MANUAL_UPDATE action. It attaches the widget id under the literal key "appWidgetId" and wraps the intent in a broadcast PendingIntent whose request code is the widget id. onReceive then reads the id back with getIntExtra("appWidgetId", 0) into a variable named ids. That name suggests an array when it holds a single id. The photo button does the same thing: it puts the id into the WidgetPhotoManager intent under the same hand-typed key. The preference reads for "loverInfo" and "widgetTheme" pass 0 as the mode.

Nothing is broken at runtime. The problem is legibility and fragility. The sender and the receiver of the id agree only because the same string is typed twice. A typo on either side would silently hand back the default 0. AppWidgetManager.EXTRA_APPWIDGET_ID is the platform's name for exactly this extra. I believe its value is the same "appWidgetId" string, so switching both ends to it should not change what goes on the wire. Context.MODE_PRIVATE is the named form of the 0 mode, so the preference files stay the same files with the same access. I am using the constants rather than adding my own key constant in this class, because the platform already has one. Anyone reading the code will recognise it, and WidgetPhotoManager can use the same name without depending on this class. I am also renaming ids to appWidgetId so the log lines and the call to updateAppWidget read correctly.

The fallback is left as it is. When the extra is absent, the read still yields 0 and that value still goes to updateAppWidget. The per-widget request codes on both PendingIntents stay as they are. They are what keep each widget's extra distinct, and this work does not touch them. The early return before super.onReceive for the manual action is also untouched.

The same cleanup belongs in the neighbouring classes so the project is consistent. AppWidget and AppWidgetService compare against the literal "com.academy.coupling.MANUAL_UPDATE" and should refer to CouplingAppWidget.ACTION_APPWIDGET_MANUAL_UPDATE instead. Before relying on that, I need to confirm that the constant carries that same string, or the service's receiver would stop matching. The service's receiver field is named MANUAL_UPDATE like a constant, so I will rename it to something that reads as a receiver and update the register and unregister calls with it. SettingActivity, SignupUserInfo and WidgetPhotoManager open their preference files with 0 and should use MODE_PRIVATE. I still need to check how WidgetPhotoManager reads its widget id, so that its key matches what the widget now sends.

A test should pin down the round trip. With two widgets placed, tapping the refresh area of each should update that widget and log its own id, not 0 and not the other widget's id. Tapping the photo button should open WidgetPhotoManager with the matching id. Lover name, phone number and theme saved before the change should still appear afterwards, which shows the preference files are unchanged. The service-driven manual update broadcast should still reach its receiver.